The text block test in the professional demo tests reaches into a private field of the demo class by reflection. It swaps in a stubbed control that reports a different product edition. This ties the test to private internals and breaks whenever they are renamed or restructured. The test should check only the behaviour a user sees, with no reflective access.

Right now textBlock opens the Text Block preview from app.jButtTextBlock and checks the success message. It samples dark regions of the rendered page, closes the preview and asserts the button is enabled again. After that it builds an anonymous VpeControl whose getEdition is overridden and attaches a VpeDemoProfessional_DestroyListener to it. It then uses java.lang.reflect.Field to force that control into the private TextBlockDoc field, opens the preview a second time and asserts the button is re-enabled. That second half depends on a private field name and on the demo's internal edition branching, not on anything the user does. It is the only reason the method declares throws Exception and the file imports Field. Any rename of the field or change to how the demo creates its document breaks the test, even though the demo still behaves correctly.

I'll drop the stubbed-control section, the Field import and the throws clause. The remaining test still pins down the useful behaviour: the PDF message, the rendered text regions, and that jButtTextBlock is enabled again after the preview closes. It also needs a quick check that no other test in the class still uses reflection, so the import can really go.